The application-wide facade's accessors are being renamed for clearer meaning: context access, error reporting, client identity, version code and similar. The retry-and-login interceptor still calls the old names, so it no longer builds. It needs to follow the new facade with unchanged behaviour.

Today the interceptor does three things. It logs in under a lock when the NetworkManager is not logged in, passing AlroMex.getAppContext(). When the response code is 423, it reports a new RuntimeException with a message built from the client id and AlroMex.getIdentity().id.substring(6). While retryCounter is below 2, it logs in again and retries. The facade now exposes getContext(), a two-argument reportError, and the user name through getClientSettings().username. Other callers such as NetworkManager, EventManagement and GameDatabase move the same way. Where they used the one-argument logException, they now use reportException. So I rename the calls here and leave the control flow alone. I don't add wrapper aliases on the facade, since every caller is being updated anyway.

One edge case is that substring(6) now runs on the username. I probably need to confirm that the username is always at least that long and has the same prefix the old id had. If not, reporting would throw inside the interceptor. A test should confirm three things: login happens once under the lock when logged out, the 423 path reports with the new field, and retries stop once retryCounter reaches 2.